When someone leaves the VIP pay screen or the course details screen, the screen keeps its broadcast receiver registered after it is destroyed. Each visit leaves one more stale listener. The closed screen then still reacts to WeChat's payment answer or to the pay screen's broadcast. Once a screen is destroyed, it should stop listening, and tests should prove this.

VipPayActivity and CourseDetailsActivity each register a receiver to hear payment results. VipPayActivity has no onDestroy at all. CourseDetailsActivity's onDestroy only resets MyApp.isShowInform. So neither one calls unregisterReceiver, and the receiver outlives the activity. EventsPayActivity already has a test that checks its receiver is gone after destroy. That test searches Robolectric's registered receivers for one whose enclosing class is the screen. I'll give VipPayActivity an onDestroy that unregisters the receiver after super.onDestroy(). In CourseDetailsActivity I'll add the same call inside the existing onDestroy, next to the isShowInform restore. Pairing with onDestroy probably matches where the receiver is registered, most likely at creation, so pause/resume don't matter. Moving registration into onStart/onStop would change when payment answers are heard, and that needs a look before anyone attempts it.

The stream check is about to be needed in three tests, so I'll lift it into an AppHarness.listening(Class) helper and have the events test use it. The VIP test opens details, taps the annual buy option, and builds VipPayActivity from the started intent. It asserts the screen is listening, then runs pause/stop/destroy and asserts it is not. The course test does the same with CourseDetailsActivity once the details load.